The download result handler for expansion packs is hard to follow. Its textures, plugin scripts, skins and add-ons branches each parse a "id;name;path" message into locals with unrelated names like `tmp1`, `tmpJ`, `id3`, `name4`, `path2`. The numbering doesn't even match between branches: the plugin branch uses `id3`, the add-on branch uses `id4`. This makes it easy to mix up which value belongs to which kind of resource when editing one case. I'd like the locals in each branch to say what they hold. Behaviour must stay exactly as it is.

Each of the four handled cases (4, 6, 2 and 77) does the same thing. It turns `msg.obj` into a string, defaulting to empty, and splits it on ";". It parses the first part with `StringUtil.parseLongOrDefault` into a nullable Long, then takes the second and third parts as name and path when they exist. After that the branches differ. The texture branch applies the pack when id and path are present and records the name when id and name are present. The skin branch does the same through `skinManager` and `skinNames`. The plugin branch calls `addIfSupported` only when all three are present. The add-on branch stores the name, possibly null, whenever the id is present. Texture and plugin handling also happens only while `parentFragment.isVisibleToUser` is true.

The problem is purely naming. The locals are called `resourceInfo1`, `resourceInfoJ`, `resourceInfoSkin1`, `resourceInfoA`, `tmp1`, `tmpJ`, `tmp2`, `tmp3`, and `id1` through `id4` with matching `name`/`path` suffixes. The suffixes don't line up with the cases or with each other: case 6 uses `tmpJ` with `id3`, and case 77 uses `tmp3` with `id4`. When reading the plugin branch you have to keep checking that `path3` came from `tmpJ`. A copy-paste slip between branches would not stand out. I'll give each branch a prefix for its resource kind: `textureInfo`/`textureParts`/`textureId`/`textureName`/`texturePath`, and the `js`, `skin` and `addon` equivalents.

The duplication suggests a bigger refactor: one helper that parses "id;name;path" into a small holder, used by all four cases. I'm deliberately not doing that here. The branches apply different presence rules afterwards, and two of them are wrapped in the visibility check. Folding them together risks subtly changing which combination of fields triggers which call. A rename-only pass keeps every condition and call identical and is trivially reviewable. Extracting a parser can come later as its own step.

The edge cases all stay the same, and I must not tidy them away by accident. `String.split` never returns null, so the `!= null` check on the parts array is redundant, but I'll leave it. A non-numeric first field yields a null id, which skips every action. An empty message still splits into a single empty element, so the length checks behave as before. The add-on branch intentionally allows a null name into `addonNames`, as its comment says, and I'll keep that. The existing comments about visibility and per-step application still read correctly with the new names.

The same cleanup is worth doing in the adapters that override framework callbacks with meaningless parameter names. In `ResourceRelationAdapter.isChildSelectable`, `i`/`i2` become `groupPosition`/`childPosition`. In `BannerPagerAdapter`, `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` gets `state`. These are override parameters, so renaming them changes no signatures or callers. Still, I should probably check that nothing else in those files refers to the old names.

Since behaviour must not change, a test should pin down each case's current outcomes. For a full "id;name;path" message, the texture and skin branches should both apply and record the name. For "id;name" only, they should record the name without applying. The plugin branch should call `addIfSupported` only when all three parts are present. The add-on branch should store a null name when only the id is given. A non-numeric id should trigger nothing, and texture and plugin messages should be ignored when the fragment isn't visible to the user.